Every Robolectric UI test class (search, app list, home screen, feedback, fake icon, magic cover, profiles) has to declare its own rule to reset the app's process-wide singletons between tests. A class that forgets it shares stale state with earlier tests. Each test should start fresh without per-class boilerplate.

Today each test class declares `@get:Rule val process = FreshProcess()`. Robolectric runs every test in one class loader, so the static `instance` fields of AppLockManager and AppLockSettings outlive the test's Application and its stores. Before each test the rule clears AppLockManager's `instance` by reflection. After it, the rule clears both AppLockManager's and AppLockSettings's, and it calls `AppState.setForeground(false)` both times. This works only where someone remembered the rule, and it fixes the lists of singletons and the timing. AppLockSettings can only be dropped afterwards because the App has already built one when the rule starts.

I want this reset to happen for every test by itself, so I am deleting the FreshProcess class and removing the rule from each class, along with the unused `Rule` and `FreshProcess` imports. The replacement probably lives where the singletons or the test Application's lifecycle are handled, and I still need to settle that place. It has to keep the same ordering: the AppLockSettings the App creates must survive the current test and be gone before the next one. The foreground flag must also return to false. A good test runs two tests in sequence, where the first locks an app or changes a setting. The second should then see defaults and a background state.